The emoji grid builder in the text-to-emoji screen works out its special cell positions through the `computeOffsetAlt` alias in CollectionUtils. That alias uses a different helper than the other offset wrappers, so the same arithmetic has two paths that could drift apart. The grid should use the one shared offset helper directly, and its output must stay exactly the same.

In the grid loop, a cell counts as an exception when `progress` equals `computeOffsetAlt(i, a, 2, 1)` for a of 3, 5, 7 or 9. Today `computeOffsetAlt` hands off to `offsetOfAlt`, which returns x * a / b - c in integer arithmetic. For i = 20 that gives 29, 49, 69 and 89. Other wrappers in the class already return `scaledOffset(x, a, b, c)`, so the activity is the odd one out. I'll call `scaledOffset` directly in all four places. I'll also keep `computeOffsetAlt` as a thin wrapper, now pointing at `scaledOffset`, because other callers probably still use it and I don't want to break them. Deleting it would be tidier but risks breaking code elsewhere.

Before switching, I need to confirm that `scaledOffset` gives exactly x * a / b - c with the same operation order. If it divided before multiplying, or rounded in a different way, odd values of i would land on different cells. That would quietly change which positions get emoji and which get the trailing space. A test should check that `scaledOffset` matches `offsetOfAlt` for these a values with b = 2 and c = 1. It should cover i = 20 and an odd i where truncation matters. It should also check that the rendered grid for a sample letter, including the letter I, is unchanged.